In the bullet-screen editor, the colour picker dialog lets the user choose a transparency, but that choice is thrown away. The text or background always comes out fully opaque, and the dialog always reopens at full opacity. The transparency picked should show up on the text or background colour, and the dialog should reopen on the current colour's transparency. This should work in both the full-screen activity and the fragment.

Right now colorPicker takes an alpha parameter that defaults to 1f, and it passes that alpha into ColorPickDialog. The dialog's callback returns both a colour and an alpha. The activity only forwards the colour to setBgColor or setTextColor and ignores alpha, so whatever transparency the user picks is lost. Callers don't pass an alpha either, so the dialog always opens fully opaque, even if the current colour already has transparency.

I'll fix both ends inside colorPicker rather than changing every call site. First, the default for alpha becomes Color.alpha(color) / 255f, so the dialog opens on the transparency the colour already carries. Second, in the callback I merge the picked alpha into the colour with ColorUtils.setAlphaComponent and (alpha * 255).roundToInt(). I use roundToInt rather than truncating so that a half-opaque pick lands on 128. Both the background and text branches then receive that ARGB value. BulletFragment has the same colorPicker and needs the identical treatment.

One thing I need to check is whether the colour the dialog hands back already has its own alpha. setAlphaComponent overwrites it, which is what I want. A test should tap the middle of the transparency bar, confirm, and expect Color.argb(128, 255, 0, 0). It should then reopen the picker, confirm without touching anything, and check that the same value stays.